Tests that check what a launcher prints each capture standard output with their own copy of the same code. DBInstallerTest repeats the capture logic from VersionPrinterTest for ItemInstaller. One shared way to run any launcher and collect its UTF-8 output is wanted, so the copies can't drift apart.

Right now VersionPrinterTest.run swaps System.out for a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush. It calls new VersionPrinter().run(args), restores the old stream in a finally block, and returns the buffer decoded as UTF-8. DBInstallerTest.install does exactly the same thing, except that it calls new ItemInstaller().run(args). The only difference is which launcher runs. So I'll pull the body out into a public static helper that takes a Launcher plus the args. That assumes both classes implement Launcher with a run(String...) that may throw, which I still need to confirm.

I'm keeping run as a thin wrapper so the existing VersionPrinterTest tests don't change. DBInstallerTest.install then calls the helper, and its ByteArrayOutputStream and PrintStream imports go away. The helper has to be public because DBInstallerTest is in another package. Restoring System.out in finally still matters when a launcher throws. The existing tests in both classes cover the helper, so no new test is needed.